Today nothing in the mic-seat tests checks that a room owner can manage a player who is already seated on a mic. The owner should be able to open that seat's menu, forbid the player's mic, and then make the player a room manager. The room view and the server should both show each result, so this owner flow stays covered.

The mic-seat tests cover other seat cases, and the last check before this spot is that a seat ends up empty. None of them puts another player on a seat and has the owner act on him. The seat I use is index 2. I put "p-2" on it in the server room and add him to the members. Then I push an ope 1004 command so the client's partyRoomMerged shows him there. Going through that command is more realistic than writing into the view model directly. I open the seat's user menu with the existing manageSeatUser helper, tap "禁麦", and wait until micState on that seat is 21. The server's forbidden flag for seat 2 must then be set.

There is one edge case. The seat probably ignores a second tap that comes within its throttle window, so I sleep for one second before tapping "设为管理". The test then pins down two things: the merged room maps "p-2" to manager level 2, and the server's managers list contains him.